The ad controllers and related screens still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout and similar types. The compiler can infer these from the assignment now, so the casts are just noise and lint warnings. Remove them without changing any behaviour.

In VponNativeAdController.inflateAd, the four view lookups each carry an explicit cast: the thumbnail to ImageView, and the title, additionalText and status lookups to TextView. The same pattern repeats across the other ad controllers, TranspageActivity and FlipAdFragment. Since findViewById is generic in the SDK this project probably builds against, the return type is inferred from the declared variable, so the casts add nothing. Dropping them leaves each variable's declared type, and therefore every later call such as setText, exactly as it is.

I'll make the same sweep in every affected file rather than only this one, so the style stays consistent. There is no real edge case here. The inferred cast still fails at runtime with the same ClassCastException if a layout id refers to the wrong view type. Inside inflateAd any such error still lands in the existing try block. No new test is needed. The code compiling, with the native ad still filling its title, call-to-action and text, is enough to confirm nothing changed.